The key-event branch of ComposeViewEventHandler calls helpers with opaque one-letter names (l0.c_2.w, l0.c_2.C, W1.h_2.r), so nobody can tell what is read or compared when a key is mapped to a focus direction. Give these helpers descriptive names so the focus-navigation logic reads clearly, with behaviour unchanged.

Right now, when kind is 0, the handler pulls the key event out of l0.b_2. It reads a key with l0.c_2.w and maps navigation keys to direction codes, looking at shift for one of them. It then bails out unless W1.h_2.r(l0.c_2.C(keyEvent), 2) holds. Even the comment only says "events whose C value does not match 2". The call sites work, but they say nothing. From how they are used, w returns the key, C returns the event type, and r checks that type against a constant. So I want to rename them key, type and keyEventTypeEquals. This is a rename only. The same arguments are passed, and the null-direction check and the comparison with 2 stay as they are.

This goes with the wider renaming in the composables, such as t0.i_2 setters, I.d_2.set, collectAsState and l0.c_2.checkCircle. Every other caller of the renamed l0.c_2 and W1.h_2 members still needs a look and an update, and the stale "C value" comment should probably be reworded to say event type. A test should pin down that unmapped keys and events of a non-matching type still return false, and that shift still changes the direction chosen.